The data-access layer that all the table managers build on names the same operations differently depending on which manager calls it. Counting runs through one call here and a differently spelled one there. Executing a write statement has two spellings that differ only in letter case. Raw selects, map-based filters and id lookups each have their own inconsistent names. This makes the managers hard to read and easy to get wrong. It also blocks tidying up the base DAO. The goal is a single, consistent vocabulary that every manager uses, including the request-message manager, with each query behaving exactly as it does today.

Today RequestMessageDBManager reaches the generic DAO through several differently named calls. It uses countBySql for its three pending-count queries and execSql for every update and delete. It uses queryByWhere for plain map filters, query(where, order, limit) for ordered map filters, queryBySql for the paged raw select, and queryById for the single lookup by gid. Its sibling managers do the same work under other names. MessageDBManager and PersonHomePageCashDBManager count with queryCount, MessageDBManager creates its index with execSQL, and PersonHomePageCashDBManager runs a raw statement through queryList. The SQL and parameters are the same kind everywhere; only the method names drift.

The cause is that the DAO has grown overlapping entry points for the same few operations, and each manager picked whichever one its author found first. I want one name per operation. A SQL count becomes count. Every non-select statement becomes execute, except the raw delete in PersonHomePageCashDBManager, which moves from queryList to queryRaw. An unordered equality filter from a HashMap becomes queryByMap, and the same filter with order and limit becomes queryByMapOrdered. A select with positional arguments becomes queryRaw, and the single-row lookup by key becomes queryFirst. These names describe what the call takes rather than echoing SQL jargon, and none of them collide with the old spellings. That matters because the collisions, execSql against execSQL, are exactly the trap I want to get rid of.

I considered keeping the old methods as deprecated aliases that forward to the new ones. That would let each manager move over on its own schedule. But the aliases are the problem: while both names exist, new code keeps picking the wrong one. The managers are few and every call site is mechanical, so I prefer to move them all at once and have the compiler flag anything I miss. Any manager still calling an old name then fails to build. The other managers that change together, and the ones I haven't opened yet, still need a look to confirm they compile against the new names.

Behaviour has to stay identical, so I keep every SQL string, placeholder order and argument array untouched in this manager. For example, the sender count still returns 0 without querying when sender is null. queryRequestMessageByType still filters only on type and leaves the account scoping to modifyMsgContent. deleteAll still clears the table for every account flag. The ordered queries still pass "createTime desc" with a null limit. For queryMessageById I should check that queryFirst treats its argument as the primary key, the way queryById did, and does not treat it as some other filter. If it doesn't, this lookup would quietly change.

Edge cases are mostly in the DAO rather than here. count has to return an int from the first column of the result. If the previous methods differed on an empty result, I want count to keep giving 0 and not throw. execute must accept an empty argument array, as deleteAll passes one. queryByMapOrdered must tolerate a null order and a null limit, because PraiseMessgesDBManager passes both as null.

A test should pin down each renamed operation against a small in-memory table. The pending count for the current account flag should match the rows inserted with status "0". countMessage should respect type, and the sender count should give 0 for a null sender. The paged raw query should return at most ten rows offset by (startPage - 1) * 10. readBySend should move only status "0" rows to "1". queryMessageById should return the row with that gid, or null when none exists.